CaseActivity's confirmation and error dialogs no longer match the shared confirmation dialog: the activity passes argument names the dialog's factory does not accept, so the delete-activity prompt, the error popup and the "cancelling won't save the changes" prompt cannot be built. They need to work again, with the same titles, texts and Yes/No, Delete/Cancel and OK buttons, and with the confirm action still reaching the view model.

Today CaseActivity builds three dialogs through CustomDialogFragment.newInstance. It passes message, positiveButtonText, negativeButtonText and onCancelClick, and for the delete and cancel-edit prompts it hands caseViewModel.onDeleteClicked(it) or caseViewModel.onCancelClicked() in as onCancelClick. Other callers use other names for the same slots: content and positiveText in ElevateCaseActivity, subTitle and txtMessage in SitePrepInfoActivity, listener and cancelable in CaseInfoFragment. So the call sites have drifted from the factory, which probably takes description, positiveButtonLabel, negativeButtonLabel and clickSubject. I could add aliases or overloads to the dialog to accept the old names, but that would keep several vocabularies alive for one API. I'll fix the call sites to use the factory's names instead, as the other screens are doing.

The meaning of each argument has to stay the same. Delete and Yes stay on the positive button, and Cancel and No stay on the negative one. The view-model callback moves into clickSubject. Its old name, onCancelClick, is misleading, so I still need to check that the dialog emits through clickSubject when the positive button is pressed. Otherwise the delete would fire on Cancel. The error popup passes no negative label and no subject, so it relies on the factory's defaults, and those need a look too. A test should check three things: Delete in the delete prompt triggers onDeleteClicked and Cancel only dismisses; Yes in the cancel-edit prompt triggers onCancelClicked; and the error popup shows a single OK button.